Starting a second clock-dial push while one is already running should only reject the new request with the "already an other ClockDialPush task" error. Today, rejecting it also appears to tear down the push in progress, so the first task gets disturbed or lost.

In dispatchPush, when activeController is non-null, the code hands the rejected controller to notifyError. notifyError does more than report: it calls cancelDevicePush(controller) and sets activeController to null before posting the callback. So a rejected second request clears the tracking of the running push, and the first task's completion or cancellation probably no longer lines up. There is also a device-side cancel issued on behalf of a task that never started.

I will move the callback posting (the verify branch and postToMainQueue) into its own postError method, and have notifyError call it after its teardown. For the busy case, dispatchPush will log a warning with Utils.describeThrowable, call releaseResources on the rejected controller only, and post the error, leaving activeController and the device alone. The stream is still closed when closeStream is set. A test should start push A, then push B while A is active. B should get the error callback, and A should stay the active controller, with no device cancel, and finish normally.